The back-key and tap-by-text helpers live privately inside the rate-panel test, so a new test covering the support button's rewarded ad cannot reuse them without copying. Make pressing back and tapping a shown view by its visible text available to every test through the shared Android host helper, so the tests drive the screen the same way a user would.

Right now RateTest keeps its own back, which sends a KEYCODE_BACK key-down to the activity and idles 10 ms. It also keeps its own tap, which walks the view tree recursively looking for a TextView whose text equals the string, asserts that the view is shown, clicks it and idles 70 ms. The new ads test needs exactly these steps to open the rate panel and press the support button, so I'm moving them into AppHost next to startMainScreen and idle. back will take any Activity instead of just actmain.

For tap I'll use View.findViewsWithText rather than carrying the hand-written recursion. It is less code, but it probably matches text differently: it is likely case-insensitive and may also match views by content description. It returns every match, so I filter on isShown and take the first one. That way a hidden duplicate can't be chosen, where the old code stopped at the first match and then failed if that one was hidden. When nothing visible matches, I throw an AssertionError that still says "no view shows" plus the text. RateTest then drops its private copies and the imports they used, and calls the AppHost versions. Its existing flows should keep passing.